The data-binding implementation classes, the register divider among them, call and override base-class members through short, unclear names (o, w, s, q, j) instead of the ViewDataBinding methods that the binding library actually defines. They should use the library's real mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so that they build against it and the framework drives their binding lifecycle properly.

Right now ViewRegisterDividerBindingImpl maps its 3 slots through ViewDataBinding.o, tags its root with w(root), and asks for a rebind from invalidateAll through s(). It overrides q(int, int, Object) and j() and marks both @Override. Those names don't match the library's ViewDataBinding methods, and I can't tell what the short names are meant to be. So the calls probably don't resolve, and the overrides are probably never invoked as onFieldChange or executeBindings. The fix is to use the library names. The order of onFieldChange's parameters matters here: it takes (int localFieldId, Object object, int fieldId), so besides renaming I have to move the Object ahead of the second int. Renaming alone would leave a non-matching signature, and @Override would reject it. The body only returns false and reads no parameters, so swapping them changes nothing at runtime.

This isn't limited to one class. The other binding impls have the same pattern and need the same renames. For the multi-root case in ViewCheckoutNoteBindingImpl, p and x become the View[] overloads of mapBindings and setRootTag. I keep the slot counts and dirty-flag values exactly as they are. A test should check that each class builds, and that after inflation the root maps back to its binding. It should also check that invalidateAll followed by a pending-bindings pass clears mDirtyFlags through executeBindings.